Zone and its subclass BarreauVH keep the raw split line and parse it on every getter call. A malformed numeric field therefore only fails later, when some caller happens to ask for it, and repeated coordinate reads keep re-parsing the same strings. Zones should be validated once, when they are built from a referential line. After that they should expose already-typed values, and subclasses should not depend on the raw field array.

Right now Zone stores the split referential line in a protected String array, champs, and every getter indexes into it. getId runs Integer.parseInt each time, and the four coordinate getters run Double.parseDouble each time. A bad or short line is accepted silently by the constructor. The NumberFormatException or ArrayIndexOutOfBoundsException only shows up at whichever later call touches the bad field, far from where the line was read. BarreauVH also reaches into that protected array for indexes 9 and 10. It is the only subclass I know of, but I still need to check for any others.

I will parse all nine fields into private final typed fields in the constructor and have the getters return them. I could keep the array and cache the parsed values lazily, but that still defers the errors and leaves the protected array as a coupling point. So I am dropping champs entirely. BarreauVH then has to copy cch and status into its own final fields.

A missing trailing field now fails at construction. Whoever builds Zones from the file should be checked to see how it handles that exception. Tests should check that a well-formed line maps each position to the right getter, and that a non-numeric id or coordinate fails in the constructor.